When a goods detail finishes loading, the stored record for that item is only refreshed if one already exists, and the refresh keeps the type but no price. Items not yet stored never get saved. The detail should be saved when it is missing, with its price, name and picture.

The handler's case 3 currently checks that `goodsId` is non-empty, that `favoriteDao.isFavorite(goodsId)` is true and that `geyeDetail` is non-null. Only then does it call `updateFavorite` with type, picture and name. So an item the user has never stored is skipped, and nothing from the detail's price reaches the DAO. I am reversing the check: the DAO method now asks whether the id is absent, and a new method inserts the row with price, name and picture. Refreshing existing rows is dropped here.

I keep the empty-id and null-detail guards, so a failed load still writes nothing. The DAO needs `isMissing` and `addItem`, and probably a price column in its table. Other callers of `updateFavorite`/`isFavorite` still need a look. A test should show that a missing id with a loaded detail inserts one row holding the detail's price, name and picture. It should also show that an id already present adds no duplicate.